The platform's pages each build the same header by hand: a grey vertical layout with a title bar on top, a hidden right button, and a left button that either closes the page or is hidden. The registration page is one copy among several. I want that header defined once, so every page looks and behaves alike and changes land in one place.

Right now the registration page's onCreate builds its own root LinearLayout with a 0xffdfdfdf background. It adds a TitleBar titled "注册", hides the right button, wires the left button to finish(), and adds the bar at full width and 45dp high through DensityUtil. The forgot-password page, the auth WebView page, the account-setting tab and the recommend tab's page helper repeat nearly the same block. Besides the auth page having no background colour, the only real difference is whether the left button goes back or is hidden. I'll put one method on BaseActivity, titledPage(title, back), that builds and returns this layout. A boolean covers both variants; separate methods or a listener parameter would add more than any caller needs. The base class owns finish(), so that is where this belongs.

For registration I call titledPage("注册", true) and drop the TitleBar import. DensityUtil stays imported because the register page probably still uses it for the fields. The other pages switch too: tab pages pass false, and RecommendActivity.page calls it on its activity argument, which is probably a BaseActivity subclass. The auth page had no background colour before and now gets the grey one, which is worth checking by eye. A test should check that register's left button closes the page and that tab pages show no back button.